The KanZY comic parser builds each cover image URL in an awkward way. It declares a nullable mutable variable and then immediately overwrites it with the "https://"-prefixed string, and it does this in three separate list loops. One of those loops also names its list element `i`, which is easy to confuse with the inner `item` cell. The goal is to make these parsing loops easier to read and keep consistent with each other. The parsed titles, scores, links, image URLs and list contents must stay exactly as they are today.

Each loop first gets `image` from `img.bg` and reads `data-src` into a nullable `var imageUrl`. It then reassigns that variable to "https://" plus the value, or plus an empty string when the value is null. The variable is never null after that point and never changes again, so the `var` and the two-step assignment are noise. I'll collapse each one into a single `val imageUrl = "https://" + (image?.attr("data-src") ?: "")`. The result is the same string in every case, including when `image` is missing, which still yields just "https://". I'm deliberately not changing that fallback or adding a check for an empty `data-src`, because this is a readability cleanup and the produced `ComicInfo` values have to stay identical.

In the loop over `data5`, the element is called `i`, while `item` is the `.comic-cell.pic-wave` cell found inside it. The existing comment explains a real quirk. Text fields come from `item`, but the image comes from the whole list element, so an element without that cell still adds an entry with empty text fields. Renaming `i` to `listItem` makes that difference visible where the code does the work: `item?.…` for text and `listItem.selectFirst("img.bg")` for the image. I'll keep this behavior as it is and only rename. The stray `println(image)` in the first loop and the fact that `dataSet5` is the same list as `dataSet3` also stay untouched.

Nothing outside these loops refers to the local names, so no other code needs to change. A useful test would parse fixed HTML for each section and pin down the resulting `ComicInfo` list. It should cover an element with `data-src`, an `img.bg` without it, and a `data5` list item that lacks the inner cell. For that last case the test should check for an entry with empty title, description and link, a 0.0 score, and an image URL taken from the list item.